The check for whether another app (Alipay, WeChat, QQ, or the package named in a nav config) is installed lives in the utility meant for this app's own version info and store/settings pages. Move it next to the code that launches other apps, without changing any visible behaviour.

Today `MarketAdActivity` gates two tasks on `PackageUtils.appIsInstall`. The Alipay mini program task (taskType 5) checks "com.eg.android.AlipayGphone". The WeChat request checks "com.tencent.mm". When the app is missing, each shows its own toast and stops. `NavHelper` makes the same kind of check for QQ, WeChat and `model.package_name`. `PackageUtils` is being narrowed to this app's own version name and code, plus its pages in the app store and in system settings. It already hands the store page off to `AppLauncher.openInAppStore`, so `AppLauncher.isPackageInstalled` is the natural home for checking other packages.

Every call site should switch as a drop-in replacement. The package names, the toast texts, the early return and the `== false` comparison stay as they are. I still need to check that `isPackageInstalled` detects packages the same way the old method did, including under Android 11 package visibility rules. I also need to find any remaining callers of `appIsInstall` in files I haven't touched, because none can be left pointing at the narrowed object. A test should pin down both outcomes for each gate. When the package is absent, the toast appears and no deep link or SDK request is sent. When it is present, the flow goes ahead.